Sending any object that does not implement PropertyDecoratedMessage through the JMS sender currently fails with a ClassCastException before anything goes out. This applies to both the queue path and the topic path. Callers who want to publish ordinary serializable payloads cannot use the sender at all. Such payloads should be sent normally with no time to live, meaning they never expire. PropertyDecoratedMessage payloads should keep their current behaviour: their expiration time is taken in seconds and applied in milliseconds.

Both send paths unconditionally cast `obj` to PropertyDecoratedMessage so they can read `getExpirationTime()`. They then set the producer's time to live to 0 when that value is null, and to the value times 1000 otherwise. The cast is the only thing that ties these methods to that type. After it, `msg.setObject(obj)` and `setMessageProperty(obj, msg)` take the object as it is. So a plain payload dies at the cast even though the rest of the path probably doesn't need the interface. I still need to check `setMessageProperty` to confirm it copes with non-decorated objects.

The smallest fix is to guard the cast with `instanceof` and let `objMsg` be null when the type doesn't match. The existing ternary then gets a null check, so a null `objMsg` and a null expiration both give 0, which JMS treats as never expiring. I'd rather do this than wrap the cast in a try/catch, which hides intent. I'd also rather not add overloads, because callers pass `obj` as a general object. The same change goes in both the queue and topic methods. The topic comment should say "type check" now instead of "cast".

Edge cases: a null `obj` fails `instanceof`, so it now reaches `setObject` with a TTL of 0 instead of throwing a NullPointerException at `getExpirationTime()`. That change is worth knowing about. `getExpirationTime() * 1000` is unchanged. Tests should check several things on both paths. A non-decorated payload is sent with TTL 0. A decorated payload with 30 gives 30000. A decorated payload with a null expiration gives 0.